Calling the user-ID setter (including clearing it with null) right after SDK initialization can lose the value. Initialization finishes its setup on a background thread, and that setup can run after the user-ID update. The update should take effect after any initialization still in progress. Several updates should apply in the order they were made, so the last one wins. This matters for both entry points.

Right now `initialize` runs the main-looper phase and then starts `BackgroundInitTask` on `GlobalScope` without keeping the job. The two user-ID paths in `TSAccountProtection` call `TransmitSdkInitializer.saveUserDetails` straight away on the caller's thread. The controller's background init carries a comment that `TSRuntimeParamsManager.init` must run first because `saveUserDetails` reads and writes those params. So a user-ID save that lands mid-init probably either touches params before they are set up or gets overwritten by the init's own save. My fix is to keep the latest background `Job` in the companion. A new `saveUserIdAfterInit` then checks it. If the job is still active, the method launches a coroutine that joins the old job, saves, and becomes the new pending job, so later calls queue behind it in call order. If the job is not active, it saves synchronously, as it does today.

I don't want `runBlocking { join() }`, because it would block a caller that may be on the main thread. A plain fire-and-forget launch would lose ordering. Both the assignment in `initialize` and the companion method need to lock the same companion monitor. `@Synchronized` on a companion function locks the companion instance, which matches `synchronized(Companion)`. The controller's `init` and `setUserID` need the same chaining. `join` returns even if the earlier job failed or was cancelled, so a failed init doesn't block the save. Tests should cover three things: set the ID right after `initialize` and check that the stored value is that ID once init finishes; make several quick calls and check that the last value wins; and check that a call after init completes saves synchronously.